When I come back from the visibility screen while adding a square post, the label shown for the chosen visibility is often wrong. Types 2 through 5 show the text of a different option. Each returned type should show the label the visibility screen uses for that type, so users can see who will actually see their post.

In AddSquareActivity, the code that handles the returned visibility type uses a switch to set tv_type. Cases 1 and 6 look right ("公开发布", "仅自己看"). Cases 2 to 5 map to "只给好友看", "只给附近的人看", "指定好友可见" and "不给选择的用户看", and these do not match the type numbers the visibility screen sends back. The cause is probably that the mapping here was written apart from the screen's own definitions and has drifted from them.

I'll correct the strings in cases 2 to 5 so they match the selection screen: 2 is "保密", 3 is "指定要看的人可见", 4 is "不给选择的用户看", 5 is "指定好友可见". The type value itself stays untouched, so what gets sent to the server does not change. I'll also add a short comment saying the labels follow that screen's types. Any other place in the project that turns these types into text still needs a look. A test should check that each type from 1 to 6 produces the matching label.